In the sort screen, the local holding the radio group is named `m_radioGroup`. That is a member-field prefix on a method local, and it clashes with the plain names used around it, such as `installedRadio` and `sortOrder`. I want a consistent, plain name so the code reads clearly, with no change to behaviour.

The method looks up the group with `findViewById(R.id.radiogroup)` and keeps it in a final local, `m_radioGroup`. It then restores the stored "main_sort" choice and only afterwards registers the change listener. The `m_` prefix suggests a field even though this is a local, and nothing else nearby uses that style. Renaming it to `radioGroup` is the whole fix. Every reference in the method has to follow, including any in the restore block between the lookup and the listener registration, which probably checks a button through this variable. The compiler will flag any reference I miss.

One wrinkle is that `onCheckedChanged` in the anonymous listener already has a parameter named `radioGroup`. An anonymous-class method parameter may shadow an enclosing local, so this still compiles. Inside the callback the name refers to the parameter, which is presumably the same group that fired the event. Converting the listener to a lambda later would turn that into a name clash, so it is worth knowing, but I am not renaming the parameter now. Behaviour is unchanged, so a test only needs to confirm the stored sort choice is still restored and that selecting a button still updates the order.